The switch row component only inflates its layout, so screens have no way to set its header text, read or set whether the switch is on, or react when the user flips it. It needs that public surface so it can be used like the other row and field components.

Right now EenSwitchRow's constructor inflates SwitchRowBinding2 into itself and stops there. The binding exposes a header text view and an itemSwitch, but nothing outside the class can reach them, so the row only works as a static picture. The sibling components, like EenTextField and EenConditionTextField, are getting header getters and setters in the same pass, so I want this row to follow that same getHeader/setHeader shape.

I'll delegate straight to the views: the header text goes to binding.header, the checked state to itemSwitch, and the listener is passed through as a plain CompoundButton.OnCheckedChangeListener. I won't keep a stored listener field or a custom interface the way EenTextField does, because the switch already has its own listener slot and passing null clears it. One edge case is that setChecked will fire a registered listener, just as the underlying switch does. Callers that only want to set the state without reacting should set the value before attaching the listener. A test should check that the header round-trips, that the checked state round-trips, and that toggling the switch calls the listener and stops calling it once the listener is set to null.